Library indexing skips every file whose system the storage provider can't identify, even when the metadata database knows the game by its CRC, serial or file name. Those games never show up in the library. When a file has no system of its own, indexing should fall back to the system the metadata database reports, so that every game the database recognises gets indexed.

Right now the indexing loop resolves each base file and bails out as soon as `file.systemID` is null. Metadata is only looked up inside the insert branch, after the `update` on `fileUri` reports no existing row. So a ROM with an unfamiliar extension, or one the provider can't classify, is dropped before the database is ever asked, even though `retrieveMetadata(file.crc, file.serial, base.name)` may know it. It also keeps no `lastIndexedAt` stamp, so if such a game was already stored, it would probably be removed at the end of the pass.

I'll move the metadata lookup ahead of the system check. Then I'll take the system as `file.systemID?.dbname`, falling back to `metadata?.system`, and skip the file only when both are null. The column stores the dbname string directly. The cost is one metadata query per file, including files already indexed, but an already-stored file whose system only the database knows has to be stamped as seen, and that needs the lookup first. A file that neither side knows, like a text file, is still skipped.

The KDoc needs updating too. The tests should cover a game known only by name and one known by CRC, and check that an unknown file stays out.